The suspension check in CoroutineResultContinuation compares the result of processAttachments against CoroutineState.COROUTINE_SUSPENDED instead of the Kotlin runtime's real suspended marker. The continuation classes need to consistently use the standard coroutine marker so suspension is detected reliably across the codebase.

Right now invokeSuspend in CoroutineResultContinuation sets the high bit of label to mark a resumption, calls sender.processAttachments(null, this), and returns the outcome unchanged only if it is identical to CoroutineState.COROUTINE_SUSPENDED; otherwise it wraps the result in ResultBox. That check is by reference. It only works if processAttachments hands back that exact object. The Kotlin runtime's marker lives in kotlin.coroutines.intrinsics.CoroutineSingletons. Other continuations here use the same kind of local alias, CoroutineState in some places and il1 in others, so the code probably has several names for the one marker.

I am pointing the comparison at CoroutineSingletons.COROUTINE_SUSPENDED and adding its import. I am not reconciling the aliases. The same swap has to happen in the sibling continuations and in DocumentStoreAdapter. Whether CoroutineState and il1 are still used anywhere afterwards needs a look. A test should pin two cases: a suspended outcome is returned as the same instance, and a finished value comes back wrapped in ResultBox.